Several task branches in TaskRunnable declare locals that are never read. The player-callback handlers each take `Utils.LABEL` into an unused `label`. The frame-metrics branch reads `SentryFrameMetricsCollector.F` into `ignored`. The RTSP response formatting sets both `label` and a `Locale.US` value that nothing uses. These dead reads clutter the code and suggest a dependency that doesn't exist, so readers wonder what they are for. The goal is to drop the dead locals and keep every handler's observable behaviour exactly as it is.

Right now, the stream-config update, `attachHandler`, `updateSessionDescription`, and the analytics-reporting branch each assign `Utils.LABEL` to a local `label` that is never read. The Sentry branch assigns `SentryFrameMetricsCollector.F` to an int named `ignored`. The RTSP path stores `Utils.LABEL` and `Locale.US` into locals and then builds the status line by plain string concatenation ("RTSP/1.0 " + number + " " + reason), which uses neither.

The one thing to check before deleting them is whether a static field read is what triggers class initialization, and whether anything depends on that side effect. `SentryFrameMetricsCollector` is probably already initialized, because the branch holds an instance of it as `this.target`. I still need to look at `Utils` to confirm that its static initializer does nothing these handlers rely on. The `callback.getClass()` calls stay, since the comment says they give a fail-fast NullPointerException on a null target. In the Sentry branch, `sentryFrameMetricsCollector.getClass()` stays as well. I also have to keep the empty `synchronized (counters)` block and the order of the remaining statements. The comment about storing the config before the event is queued depends on that order.

After the cleanup I'll check whether `Locale` and `Utils` still have other uses in this file. If they don't, their imports become unused and should go. The existing behaviour tests should pass unchanged. The RTSP response line still needs to come out exactly as before. A null target should still throw from the `getClass()` guard. Handler attachment and session-info updates should still reach the player.